In ResourceMapper, the overload of getString that takes a delimiter and a list of values names that list parameter anondenb_array. The name is unclear, and it appears in the Javadoc, so it tells callers nothing about the argument's purpose. The parameter should get a name that says it holds the replacement values, with the Javadoc updated to match. Behaviour should stay exactly the same.

This getString overload first looks up the string with the three-argument getString. If the value, the delimiter and the list are all non-null, it puts the list into a HashMap keyed by the delimiter and passes that map to replaceString, which replaces each delimiter occurrence in order with the list elements. The parameter is called anondenb_array, and the description and @param tag of the Javadoc use the same name. It is also misleading: the argument is a List, not an array. I'll rename it to replace_value_List, which says what it holds.

This is purely a rename inside the method. The null check, the map key and the replaceString call stay the same, and only the parameter name changes. A Java parameter name doesn't affect callers, so no other file needs an edit. I need to catch every use: the signature, the null check, the hash.put call, and both Javadoc mentions. No new test is required. Existing tests of delimiter substitution should still pass unchanged.